The test history list's row spacing keeps growing. Each time new history data arrives, the gap between rows gets wider, so after a few refreshes the list looks broken and sparse. The spacing should stay the same as on the first load, however many times the data is refreshed.

Today showData runs on every emission whenever mListTestHistory is non-null. Each run sets a new LinearLayoutManager and adds another DividerItemDecoration to mListHistoryTest. That decoration's onDraw is empty, so nothing visible is drawn. The base class still applies its item offsets, though, and RecyclerView keeps every decoration added to it. So each emission stacks one more offset onto every row, and that is why the gaps grow. Swapping in a new adapter on each emission is fine and should stay.

I'll guard the one-time setup by checking whether getLayoutManager() returns null. That works as a "first emission" marker without adding a field. Another option is to remove existing decorations before adding one again, but setup that runs once is simpler. It also stops a fresh layout manager being built every time. If the view is recreated, the new RecyclerView has no layout manager, so setup runs again, which is correct. A test should push several emissions and assert that getItemDecorationCount() stays at one and that the row offsets don't change.